The video details screen fills in the video's title and creation time itself whenever it loads. That header should no longer be populated there. The screen should just play the video and show its comments, and the tests should stop expecting that text.

Right now the activity looks up tv_title and tv_time alongside btn_more and tv_comment during setup. Every call to onLoad then writes videoBean.getTitle() and videoBean.getCreatetime() into them, before it posts the minute request for the video. My plan is to drop both the findViewById lookups and the two setText calls. Clearing the text in onLoad would leave dead lookups behind, and so would hiding the views there, so I'm not doing either. After that, the field declarations are probably unused. I need to check for any other reference in this class, then delete them. I also need to look at the layout: if it still holds views with those ids, they would show their default text, so they likely need removing or hiding too.

Because onLoad runs on every load and refresh, removing the writes means nothing resets those views on reload. That is fine only if the views are gone or not shown. The screen-level test currently asserts that the decor view's texts contain VIDEO1 and "2024-05-02 12:01:00". That assertion has to go. The test should still check that XNTk00001 plays and that the comment text "这个集锦剪得真好看。" appears, so the rest of the load path stays pinned down.